On the failed-scans screen, answering a dialog for one failed record does not update the list. The rows stay stale until every failed record has been handled, so a record that was just resolved still appears as failed and can be picked again. The list should refresh after each answer, whichever option is chosen. The screen should also release what it holds when it is closed, so repeated visits do not pile up open resources.

Today each dialog button handler in QRFailedActivity writes to the realm and then calls updateAdapter only when Attendance.getFailAttendees(realm, Keys.STATUS_FAIL).size() < 1. That means the list refreshes only once no failed records remain. After a single answer the adapter still shows the old rows, even though the record's status changed (or, on the negative branches, was rewritten with setStatus(Keys.STATUS_FAIL) through copyToRealmOrUpdate). There are four such places, a positive and a negative button in each of two dialogs. In every one I drop the size guard and call updateAdapter unconditionally. Refreshing a short list is cheap, and the condition was only hiding changes. I keep the comment near the first one accurate: the list now refreshes after each answer.

The activity also never closes its realm, and the qr_failed results keep their change listeners. I add onDestroy, which calls super, then qr_failed.removeAllChangeListeners(), then realm.close(). Listeners come off before the close because a closed realm's results should not be touched. The NFC read activity gets the same close. Tests should pin down three things. With two failed records, answering one dialog changes the shown rows right away. Answering the last one leaves the list empty. Destroying the activity leaves its realm closed. The edge case is the negative answer, which keeps the record as failed, and I should check that its row stays visible after the refresh.